The news detail binding is out of step with the rest of the data-binding layer. It still uses the old names for the root container and the included toolbar binding, and it lacks the variable hook that every data binding must provide. As a result it probably no longer builds against its parent binding. It should use the current names and report that its layout declares no variables, the same way the news fragment binding does, so the detail screen builds and inflates again.

Right now NewsDetailBinding clears the tag on toolbarContainer and registers includeToolbar as its contained binding. It also forwards setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll to includeToolbar. Those fields probably live on the parent binding, since the comment says only slot 0 is held locally, and that parent probably now calls them container and toolbarBinding. That still needs a look. The new FragmentNewsBinding uses container for its root layout, which fits this naming. The class also has no setVariable, and ViewDataBinding requires one. I could keep the old names as local aliases, but that would mean two fields pointing at the same objects. It is cleaner to rename every use in this class. For setVariable I return false with a note that the layout declares no variables, matching FragmentNewsBinding.

The behaviour should stay the same. The root coordinator is still cast from bindings[0] and its tag cleared. invalidateAll still sets the 0x2 full-rebind flag and then invalidates the toolbar binding. Every call that used to reach the toolbar binding still does, under the new name. I still need to check any other code that reaches into this binding by the old field names. A test should inflate the detail layout and check that toolbarBinding and container are not null. It should check that setVariable returns false for any id, that hasPendingBindings is true while the toolbar binding has pending work, and that invalidateAll and setLifecycleOwner reach the toolbar binding.